Three of our progress views misbehave. ImageProgressView's arc and background ring can drift apart when the view gets a space wider than it is tall, and the progress should survive a spin of the turning animation. GearProgressCircle's ring is likewise not centred on its ticks in such a space. RippleProgressView keeps its redraw thread running after the view leaves the screen, which wastes work and holds on to the view. The wanted outcome is that each view draws consistently in non-square bounds and that the ripple view stops its background work once detached. The tests should cover all of this.

The existing progress view tests draw only in square or near-square bounds. For ImageProgressView they check that at half progress, with the ring of radius 100 around (150,150), the right side is primary-coloured and the left point at (50,150) is the grey #dddddd. For GearProgressCircle they check for white pixels after the animation. For RippleProgressView they check the white icon centre and that frames differ. None of them exercise a wider-than-tall canvas or what happens to the background threads.

The probable cause of the layout issue is that the ring and the arc (or the ticks, for the gear) take their centre or radius from different dimensions, one from the width and one from the smaller side. In 400 by 300 they then separate. For the ripple view, the redraw loop probably never checks whether the view is still attached, so nothing ends it. The natural fix is to stop it when the view is detached from its window rather than relying on callers. That keeps the ripple view self-contained, and a host that forgets cleanup cannot leak the thread.

The test for ImageProgressView should call startTurning, let it run briefly, call stopTurning, and join the view's thread. That field looks reachable from the test package, so no reflection is needed. After idling the main looper, I redraw at 400 by 300 and check that (250,150) is still primary and (50,150) is still grey, so both the progress and the ring's position hold. For GearProgressCircle, (50,150) in a 400 by 300 draw should be white, meaning the ring sits on the ticks. For RippleProgressView the thread field is private, so I read it through reflection. I put the view in the activity, remove it from its parent, join the thread with a 1000 ms bound, and assert it is no longer alive.

The edge cases are timing. The turning thread must actually finish after stopTurning, otherwise the join hangs. The ripple thread must notice detachment within the bound. The sleep before stopping the turn is short on purpose, so the check is about keeping progress and not about a particular rotation angle. The two test methods now declare that they throw Exception, for the sleep, the joins and the reflection.